Deleting a user playlist can only be reached through a bare internal suspend function, so the view model cannot start it the way it starts the other API calls. It should be launchable as a coroutine block built from the listener, view model and playlist id, like its siblings.

Right now this file has only the internal suspend function deleteUserPlaylistApiCall(result, playlistId). It runs the request and reports errors through result.d with a code and message. The neighbouring call files (save playlist, cancel save, Firebase token, upload, clean recent plays, singer detail songs) are each getting a small class that implements suspend (CoroutineScope) -> Unit. Each takes the l0_2 holder, a continuation slot, the NetViewModel and the call's own arguments. NetViewModel now imports app.apicall.* and will probably build these objects. I'll follow the same shape here rather than use an inline lambda, so every call is built the same way.

The new invoke passes straight to deleteUserPlaylistApiCall with the stored result and playlistId, unchanged. It ignores the scope, the cont argument and vm. Those are kept only so the constructor matches the siblings. A test should check that invoking the block produces the same callbacks as calling the function directly, including a failure reaching result.d with the same code and message. The view-model call sites that will construct this class still need a look.